The player's skip-to-previous and skip-to-next handlers compare ExoPlayer's previous and next window indexes against a bare -1 to detect that no such window exists. The handlers should keep their behaviour: restart the current track when there is no previous window, and pause when there is no next one. The check should use the library's own named sentinel for an unset index, so the intent is clear and does not depend on a magic number.

Right now onSkipToPrevious seeks to getPreviousWindowIndex() at position 0 unless that index is -1. In that case it seeks the current track back to 0. onSkipToNext seeks to getNextWindowIndex() unless the index is -1, and otherwise calls setPlayWhenReady(false). The literal -1 duplicates ExoPlayer's unset-index value, and the comment has to explain it. I'll import com.google.android.exoplayer2.C and compare against C.INDEX_UNSET. As I understand it, that constant is what these getters return when there is no adjacent window, so the behaviour should stay the same while the code reads as the library intends. I'll update the comment so it says "unset" instead of -1.

The related files get the same treatment: the download request's visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the notification id 1905 becomes NOTIFICATION_ID. Those edits are outside this file. A test should check both edges: at the first window, previous restarts the track from 0, and at the last window, next pauses playback. It should also check that a middle window still moves to the neighbouring window at position 0.